Each time the buy-products report order screen refreshes its header data, another global layout listener gets attached to the header block. These pile up over repeated refreshes, and every layout pass re-runs the spacer-height sync once per refresh. The spacer should stay matched to the header height, with only one listener active no matter how often the screen refreshes.

At the end of the header-refresh method, after resetTextSize(0), the code calls ll_head_data.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener every time. That listener sets ll_space's layout params height to newHeight. Nothing ever removes these listeners, so each refresh adds one more. They all do the same work, so each layout pass repeats it once per past refresh. Each one also calls setLayoutParams, which probably asks for another layout.

The listener has no per-refresh state: it reads the current view heights on each pass. So one listener registered once is enough, and later layouts still pick up new content. I'll keep it in a field, headLayoutListener. If the field is already set, the method returns early, placed after resetTextSize(0) so that call still happens each refresh. I'm not removing and re-adding the listener, because that would just churn for no benefit. This early return must stay after all per-refresh work, or code added after it would be skipped on later refreshes. To test, refresh several times, then check that the spacer still tracks the header height and that the listener count on the observer stays at one.